In SFTextOverlay's drawing code, a paint object has the vague name paint2, which says nothing about its role next to clearPaint. It should get a descriptive name so the overlay code is easier to read and maintain. Drawing behaviour must not change.

In SFTextOverlay, the drawing setup builds a clearPaint whose xfermode uses PorterDuff CLEAR with a fill style. It also builds a second Paint called paint2, which is a white stroke with strokeWidth 4f. The name paint2 only says it is the second paint. It does not say that it is the outline paint, as opposed to the paint that erases the surface. I am renaming it to strokePaint. That follows the clearPaint pattern, where each paint is named by its purpose. I am not changing the paint's style, color or width, so whatever it draws stays the same.

Every later use of paint2 in this method has to be updated too. That is probably a drawRect or drawPath call further down that I still need to check. It is a pure rename, so no new test is needed. A successful compile shows no reference is left behind, and any existing overlay rendering checks should still pass unchanged.